Network calls are spread across several separately declared Retrofit interfaces, all named Api but living in different packages. This makes it unclear which interface serves which call and makes call sites harder to find. Every screen should create its service from one shared API interface, starting with user search.

Right now UserSearchViewModel imports Api from app.client.main.api.remote.search and builds it through RetrofitProvider.pbRetrofit.create to call searchUsers. The debate, login, stickers and notification code does the same thing against other same-named Api interfaces. A reader can't tell from a call site which interface serves it, and keeping the endpoint declarations in step is awkward. I'm pointing everything at app.api.client.ApiService. That way each call site changes its import, the class literal and in some places a type annotation or a method name, and the rest of the code stays as it is. A per-feature wrapper would be the other route, but it would add layers nobody needs. The try/catch here is untouched, so a failure still turns into "搜索失败: $e" and observers still get a value for each search.

Some methods get renamed when they're merged. In the stickers code, checkCustomStickerExists becomes checkCustomSticker and refreshCustomStickerList becomes refreshCustomStickers. So ApiService has to declare searchUsers with the same request and response types as before, and every caller needs a compile check. Once nothing refers to the old Api interfaces, they probably need a look to see whether they can go. A test should check that searchUsers still posts a result on both success and exception paths.